The view-binding code in EventAdditionalInfoCtrl is full of explicit casts on every lookup, such as (TextView), (Button), (RecyclerView), (ImageView) and (LinearLayout), even though the lookups can already infer the target type from the field being assigned. The casts are noise, they make the binding blocks harder to read, and lint flags them as redundant. I want these casts gone in this controller and its participant view holder, matching the cleanup happening in sibling controllers, with no change in behaviour.

Today the constructor of EventAdditionalInfoCtrl binds the summary text views, the submit and add-participant buttons and the participant RecyclerView through this.mActivity.find(...), casting each result. CustomViewHolder does the same with v.findViewById(...) for ivDelete, llParticipant, tvParticipantName and tvEventTitle. vDivider already has no cast, probably because its field is a plain View. Since View.findViewById became generic (T extends View) in newer SDKs, the casts add nothing. Dropping the cast on find() is only valid if the activity's find helper is also generic in its return type, which I expect it is. I'll confirm that before relying on it, because if find returns plain View, removing the cast will not compile.

I'm not switching to view binding or a binding library. That would be a much larger structural change than removing casts, and the sibling VirtualRunAdditionalInfoCtrl, WorkOutCtrl and UFormValidator are getting the same cast-only cleanup, so staying consistent matters more. Everything else in the constructor stays the same, including the layout manager setup and setNestedScrollingEnabled(false).

Edge cases are limited to type inference. Each field's declared type now decides the inferred generic type, so a field declared with a mismatched type would still throw the same runtime ClassCastException at the same point as the old explicit cast, which is no worse than before. Once the casts are gone, the imports for ImageView, LinearLayout and the like are probably still needed for the field declarations, so I'll leave them unless lint says otherwise. No behavioural test is needed. A successful build plus a quick launch of the additional-info screen, adding and deleting a participant, confirms the bindings still resolve.